The journey list has two display bugs. Relative times such as "today" or "yesterday" are worked out from UTC day boundaries instead of local midnight. For users outside UTC, an entry from late last night can show as today, or one from this morning as yesterday. Also, any row of the unknown "other" item type is drawn as a stray, unbound copy of the header. Dates should follow the user's local calendar day, and unknown rows should show nothing.

In the time-formatting method, `lt` and `ct` come from dividing raw epoch milliseconds by 86400000. That puts every day boundary at UTC midnight, so `days` counts UTC days and not the user's days. The fix is to shift each instant by the time zone offset before dividing: `cal.getTimeZone().getOffset(...)`, evaluated separately for the entry's time and for now. Evaluating each one separately also handles a daylight-saving change between the two. I could compare `Calendar` year and day-of-year fields instead, but that means extra branching across year boundaries. The offset-and-divide form keeps the existing structure and branches as they are. A future time still gives a negative count and still returns "", as the comment says. For negative timestamps, integer division rounds toward zero, which could shift them by a day. That probably doesn't matter for journey times.

In `onCreateViewHolder`, the default branch inflates `HEADER_VIEW_RESOURCE` for `ITEM_TYPE_OTHERS`. That holder is never stored in `mHeaderViewHolder`, and the default branch of `onBindViewHolder` never binds it, so a blank header template shows up in the list. Returning an anonymous `RecyclerView.ViewHolder` around a plain `View` gives an empty row with nothing to bind. The comment needs updating to match. A test should run with a non-UTC default time zone and check that 23:30 local yesterday gives days == 1 and 00:30 local today gives days == 0. It should also check that the "other" type creates a holder with an empty view.